Robolectric tests leak app-wide static state into each other. A conversation id left open by one test, or a recent-click timestamp, changes how the next test behaves. As a result, tests pass or fail depending on the order they run in. Each test should start from a clean state, with no chat open and no recent click.

ServerRule's setup already resets a number of things before each test. It starts the mock server and points ApiClient.baseUrl at it, makes the IO scheduler trampoline, and sets ApplicationGlobal.ACCESS_TOKEN and the shared preferences according to loggedIn. It does not reset ApplicationGlobal.currentConversationId. A test that opens a chat leaves that field set, and a later test then probably sees incoming messages as belonging to an open conversation. There is also the static `androidx.compose.runtime.q2.a_4`. Its name is unclear, but it appears to hold the time of the last click for debounce purposes. A leftover value can cause a later test's first click to be swallowed. I am resetting both in the rule's setup, conversation id to null and the timestamp to 0L, rather than in each test, so every test starts fresh without remembering to do it.

Separately, DeepLinkActivity now posts goBack() to decorView once the back stack is empty. Because of that, SearchTest's block test has to capture the activity before the profile detaches. The tests that need checking are ones that run after a chat test and ones whose first action is a click, and both should pass in any order.